Every Robolectric screen test class, TradeActivityTest among them, starts and stops the stub server itself in a @BeforeClass/@AfterClass pair. That duplicated boilerplate is easy to get wrong or drift between classes. Server lifecycle handling should live in one shared place that each test class simply declares.

Right now TradeActivityTest has static startServer and stopServer methods that call StubServer.start() and StubServer.stop(). The same pair is copied into StartCheckTest, UserProfileApiTest, DetailScreensTest, the message and user activity tests, SearchActivityTest and more. Any change to how the server is brought up means editing each copy. I want the lifecycle defined once as a JUnit ExternalResource and exposed from the shared Screens test helper. Each class then declares a static @ClassRule field, SERVER, that takes that resource. A rule composes better than a shared base class because some of these tests already have their own @Before sign-in hooks and could later need other rules. A rule also keeps setup and teardown paired, so a stop cannot be forgotten.

In this file, the StubServer import becomes unused and gives way to Screens, and the BeforeClass and AfterClass imports are replaced by ClassRule and ExternalResource. Most other files keep importing StubServer, probably because they call it directly elsewhere. The existing tests should keep passing against the same server. Screens.server() needs to start the server in before() and stop it in after().